The user-profile feature processors, including the one that handles AutoOffInfo, look up a product's device id and product name by calling static-style helpers on the Extension object with the pid as an argument. Every other helper from that object (toJsonElement, toUserProfilePower) is already used as an extension call. The pid lookups should read the same way, called on the pid itself, so the processors stay consistent and keep compiling against the reworked helpers. Logging and the unsupported-product early return must behave exactly as before.

Right now the processor imports the whole Extension object so it can call Extension.pid2DeviceId(pid) in the debug log at the top of processorFeature. It also calls Extension.pid2ProductName(pid) in the error log when SupportFeatureTypeConfig says the product lacks SubPowerAutoPowerOffLevel. The other helpers it uses, toJsonElement and toUserProfilePower, are already imported one by one and called as extensions. The pid helpers are probably being turned into extensions on the pid type inside Extension, so the qualified call form would no longer fit.

I'll remove the bare Extension import and import Extension.pid2DeviceId and Extension.pid2ProductName directly, the same way the other helpers are imported. Then both call sites become pid.pid2DeviceId() and pid.pid2ProductName(). I'm not keeping a thin wrapper on the object with the old signature. That would leave two ways of doing the same thing, and the sibling processors (GameChatBalance, SoundEffect, NoiseSuppression, SmartSwitch) are all moving to the extension form. Because the import is gone, I need to check that nothing else in this file still refers to Extension by name, or the file won't compile. The same check applies to the processors that aren't part of this pass.

The behaviour should not change. The log format strings and arguments stay the same, and the unsupported-product branch still returns before anything touches the temp store. A test should feed an AutoOffInfo for both a supported and an unsupported pid. It should check that the unsupported case logs the product name and leaves the temp store alone, and that the logged device id matches what the helper returned before.